Several view-binding classes, including the favorites expired-title header binding, refer to layout and id resources as R$layout and R$id. That form does not resolve to the nested classes of the module's R class in Java source, so these bindings are unclear at best and probably keep the module from compiling. They should refer to resources the usual way through the module's R class, with no change to how items inflate or bind.

Right now ItemHdFavoritesExpiredTitleBinding imports com.huawei.marketplace.offering.detail.R$id and R$layout. It inflates R$layout.item_hd_favorites_expired_title detached and then adds the root to the parent when attachToParent is set. In bind it fills id before each findChildViewById call for fav_item_expired_title_space, fav_item_expired_title_top_line and fav_item_title, and leaves the missingId block at the first null. The logic is fine. The problem is the dollar-sign names. In source, the nested resource classes are R.id and R.layout, and importing R$id probably only works if a top-level class with that literal name exists. The fix is to import R once and qualify each reference as R.layout or R.id.

I am not adding a separate import for each nested class, or static imports of the fields. The outer R import is the conventional form, it is enough for both id and layout, and the call sites stay readable. The lookup order and the detached inflate plus manual addView stay as they are, so the id reported for a missing view is still the first absent one in declaration order.

The same pattern appears in sibling bindings that need the same fix. In the offering.detail module these include ItemHdFavoritesBinding and ItemHdFavoritesExpiredBinding. In the discovery module they include ItemFlexboxTagBinding and ItemEmptyBinding, which use only a layout. Others probably still need a search for R$. A test should check that the modules compile, that inflate returns a binding whose root is the inflated item, and that bind still fails on the first missing id.